The two-element arrays that carry a fighter's health and gauge from one team round into the next are named as if they held positions. Anyone reading the round-setup code or the MIDlet's match-start code is misled about what these values mean. They should be renamed so the name says they carry status (health at index 0, gauge at index 1). Behaviour must stay exactly the same.

In Stage, savedP1Pos and savedP2Pos are each an int[2]. The comment in the round setup already says that index 0 is carried health and index 1 is gauge. After resetFighters, those values are copied into player1/player2 health and gauge. The knockout handling fills them with the survivor's health and gauge, or with maxHealth and 0 for a fresh fighter. Here in the MIDlet, both the single-match start and the team-mode start reset all four slots to Stage.maxHealth and 0. Nothing in any of this is a coordinate, so the "Pos" suffix is simply wrong. I'm renaming both to savedP1Status and savedP2Status rather than splitting them into separate health and gauge fields. Splitting would touch every writer and reader and would risk changing the order in which values are applied after resetFighters. A rename keeps the layout and all assignments identical.

All references have to move together: the field declarations and allocations in Stage, the prepareRound reads, each teamRound branch in the knockout code, and the two start paths in this file. Any other user of these fields probably needs a look too, or the build breaks. There is no behavioural edge case. A test should confirm that a team match still carries the winner's health and gauge into the next round, and that a new match starts both fighters at maxHealth with zero gauge.